The recommended-goods list on the home page misbehaves in several ways. When the server returns an empty or missing list, the refresh spinner keeps turning and the list is never updated. When loading a further page fails, nothing tells the user and the page counter stays advanced, so later pages are skipped. Replies that arrive late for an older page can overwrite the current one. The clipboard search dialog pops up again every time for the same copied text. Scroll listeners are also left attached after the view is destroyed. All of these should behave sensibly.

Right now a load of page `p` may first post the cached list with `what = 0`, then call `fetchRecommended`. On failure it sends a bare 400, and the handler only stops the swipe spinner and hides `headProgressView`. On success with an empty or missing "data" list, it sends `what = -1`, and the handler has no case for that. So the spinners never stop, and an empty page 1 never clears the screen. On success with data, it checks `cacheLoaded` inside the callback. That flag is read at reply time, not at request time, so another load that runs in between can change whether the result is shown.

My fix makes every reply carry the page it was requested for, in `msg.arg1 = p`. The handler then drops any message whose `arg1` differs from the current `pageNo`. That handles late answers after a refresh or a further page request. I prefer this to cancelling requests, because the API callback offers no cancel hook that I can rely on. One thing still needs a look: any other place that posts to `messageHandler` without setting `arg1` will now be dropped whenever `pageNo` is not 0. I need to check that every sender goes through the paths I am tagging.

An empty or missing list becomes an ordinary `what = 0` message carrying an empty list. That reuses the existing case: the indicators stop, page 1 clears, and the existing empty-further-page branch runs. I do not add a new case. For page 1 the current code clears `dataList` and returns without notifying, which leaves stale rows on screen. I add `notifyDataSetChanged` there. I also capture `cacheLoaded` into a final local before the request, so the decision about whether to show the network result matches the state at the time of the call.

For failure, the 400 message now carries the page. If `pageNo > 1`, the handler steps `pageNo` back, calls `loadMoreAdapter.setLoadFailed(true)` and notifies the adapter. The next load-more then retries the same page instead of skipping it, and the footer can show the failure. On page 1 only the indicators stop, since the existing rows are still valid. Stepping back happens after the `arg1 == pageNo` check, so a stale failure cannot decrement the counter twice.

The scroll listener and the app bar offset listener are currently anonymous, so `onDestroyView` cannot remove them. They keep firing against a dead view, and recreating the view stacks more of them. I keep references in fields when adding them and remove both in `onDestroyView`, with null checks in case the view was never fully built. The clipboard method already reads "CLIPBOARD_CONTENT" but then ignores it. I make it return early when the clipboard text equals the stored value, so the dialog shows only for new text. I also update the method's doc comment to say so.

Tests should pin down the following. An empty reply on page 1 stops the spinner and shows an empty list. An empty reply on a further page also stops the spinner. A failure on page 2 leaves `pageNo` at 1 and marks the footer failed, and the next load requests page 2 again. A reply tagged with an older page leaves `dataList` untouched. When the cache has been shown, the network result only updates the stored cache. Copying the same text twice shows the dialog once. Destroying and recreating the view does not fire the old listeners.